The class overview page, which lists a class's participants, sponsor, summary points and instructor, is still written against the app's old base fragment, headless activity and image loader. Its instructor row opens profiles through an argument format the profile screen no longer takes. It needs to build and run in the current app, hosted the same way the class screen hosts it. That means it shows the participant count, hides the sponsor when a class has none, lists the summary and keeps the join spacer for a class the user hasn't joined. Tapping the instructor should open their profile. A test should hold all of this in place.

Right now ClassOverviewFragment extends the BaseFragment from com.ixnoto.ui and opens profiles through the HeadlessFragmentStackActivity in that same package. It loads the sponsor logo and instructor avatar through ImageLoader. When bound, it hides mSponsoredBy and mSponsorLogo if there is no sponsor, renders the overview and instructor bio as markdown, and appends one row per summary string to mSummaryLayout. It shows the spacer only for classes the user is not enrolled in. A tap on the instructor row logs an analytics event and starts a profile screen with ProfileFragment.makeArgs(id.intValue()).

None of those old homes match what the rest of the app uses now. The base fragment and headless activity live under com.ixnoto.components, images go through DispatchHolder, makeArgs takes a second argument, and start takes a fourth. So I am moving the imports and calls over rather than keeping adapters for the old names. The click handler becomes makeArgs(getId(), null) and start(getContext(), ProfileFragment.class, args, null). The fragment also needs a few things it references: ClassAnalytics for the "Class Opened" and "Class Instructor Click" events, and a view binding that maps the overview's fields to their ids. The generic ItemAdapter goes into com.ixnoto.core.utils. I still need to check that getId() on the instructor now fits makeArgs without the intValue() call. I also want to confirm the analytics tracker does nothing harmful under Robolectric when the click logs an event.

I want to test the overview the way the class screen really hosts it. That means going through HeadlessFragmentStackActivity.newHeadlessIntent with ClassOverviewFragment.newInstance(item).getArguments(), instead of adding the fragment to a bare activity. This way the argument round-trip is covered as well. The test goes into OlderScreensTest beside the signature pad and upload preview checks, and the class comment grows to describe it.

The fixture class should exercise the branches that matter. It has 25 participants, so the text must equal the plural resource class_participants for 25, and no sponsor, so both sponsor views must be GONE. It has two summary strings, so summary_layout must have exactly two children; the layout starts empty, so the append-only behaviour does not inflate the count. Enrollment is NONE, so the spacer stays VISIBLE. The instructor is a User with id 7. Tapping instructor_layout must start an activity whose FRAGMENT_TYPE extra is ProfileFragment.class and whose FRAGMENT_ARGS bundle carries 7 under USER_ID_KEY. That last check holds the new makeArgs and start signatures in place.

Some edges I leave unpinned on purpose. The click reads the class item when tapped, not when bound, so it uses whichever item was bound last; a single bind in the test avoids that. Images load asynchronously, so I assert only visibility and never pixels. A class that does have a sponsor, or one the user has joined, would take the other branches. The first case would need an image to load, and the second is a trivial flip of the spacer. Both can come later if those paths change.